The bill detail screen hides views and strikes through text using bare numbers: setVisibility(8) in two places, and getPaint().setFlags(16) on the deleted-item name, amount and date and on the original price. A reader has to know or look up what 8 and 16 mean, and one spot needs a comment just to explain that 8 means hidden. The code should say what it does by using the named Android framework values. Behaviour must stay exactly as it is, including which views hide and which text is struck through.

Right now BillDetailActivity passes 8 to setVisibility on leaseOrderText, when the user lacks the LEASE_BILLS function, and on imagesLayout in the no-images branch. It passes 16 to Paint.setFlags for items with hasDelete and for originalPriceText when a discount amount is present. Elsewhere the file already uses View.VISIBLE and View.GONE, so these literals are inconsistent as well as opaque. 8 is View.GONE and 16 is Paint.STRIKE_THRU_TEXT_FLAG, so using the constants gives the same values. Only the spelling changes.

I'm deliberately not turning setFlags into an OR with the existing flags, or into setPaintFlags. The existing comment notes that setFlags replaces the whole flag set and that the 0 branch clears every flag the layout had set. Changing that would change how the text renders, for example anti-aliasing, and would go beyond a readability cleanup. I keep that comment. Likewise, the comment on leaseOrderText says the click listener stays attached while the view is hidden. I keep that note but drop the "8 is View.GONE" part, because the constant now says it. Paint needs a new import. View is probably already imported, since View.VISIBLE and View.GONE are in use.

Nothing else should need to change. No tests are strictly required because the compiled values are identical. If there are UI tests, they should confirm that leaseOrderText and imagesLayout still end up GONE under the same conditions, and that deleted items and the original price still report exactly STRIKE_THRU_TEXT_FLAG as their paint flags. Non-deleted items should still report 0.